The HTTP callbacks in FriendUtils and similar helpers and activities name their parameters arg0 and arg1. That hides what each value is. Readers have to keep in mind that arg0.result holds the raw JSON response. Rename these parameters to meaningful names so the parsing code reads clearly, with no change in behaviour.

In FriendUtils, the request callback's onFailure takes (HttpException arg0, String arg1) and ignores both. onSuccess takes ResponseInfo<String> arg0 and reads arg0.result three times. It logs it through LogManager.LogShow, parses it as ReturnAllState to check msg against Constant.RETURN_OK, and then parses it again as ConstantFridState to fill the list. The names say nothing, so I'm renaming the exception to error, the string to msg, and the response to response. Every arg0.result then becomes response.result. Nothing else in the logic changes.

The same callback shape repeats in TeamUtils, CarTeamAddDetailActivity, BlackListActivity, CarServiceActivity and probably elsewhere. I'm applying the same names everywhere so they stay consistent. In BlackListActivity I'm also giving the unclear method names rembalckFriend and getFriends clearer ones, and updating their callers. Renaming onFailure's second parameter to msg could shadow an outer variable called msg. I still need to check each anonymous class for that before renaming. Since this is only renaming, the existing behaviour should not change, and the project compiling is the main check.